The database query code spells table names out as literal strings ("messageinfo", "appinfo") in each method, and elsewhere pushes a message type as a bare "3". If a table is renamed or a type code changes, every copy must be found and fixed by hand. Table names and push types should come from one authoritative place.

Right now getMessageInfos, getMessageInfoWallpaper and getMessageInfoText in MessageInfoManager each declare `table = "messageinfo"` before building the query. APPManager's getAppInfos and QueryAppInfo do the same with "appinfo". The schema itself is presumably created by DBOpenHelper, so the table name lives in at least two places and nothing keeps them aligned. A typo in one copy would only surface at runtime as a failed query. I want the helper that owns the schema to expose the names, TABLE_MESSAGEINFO_NAME and TABLE_APPINFO_NAME, and the managers to reference them. Each manager could hold its own private constant instead, but that still leaves the name duplicated apart from the CREATE statement.

The same applies to LauncherModel, which hardcodes type "3" for incoming third-party video. It should use MessageInfoManager.PUSH_TYPE_VIDEO, alongside the existing PUSH_TYPE_WALLPAPER. I still need to confirm that PUSH_TYPE_VIDEO exists and equals "3", and that DBOpenHelper's CREATE TABLE statements use these same constants. The values must stay identical to today's literals so that existing databases still match. A test should query both tables through the managers and check that a video push is stored with type "3".